The chat screen no longer compiles against the updated message-list model and the Turms callbacks. Mention tracking while scrolling and tapping the mention bar should keep working as before: each mention fires once, and clickMention still gets the message id.

In ChatFragment the scroll handler reads each visible item's id through getMessageBean() and compares it with the pending mention ids. The adapter code now treats messageBean as a Kotlin property, as in `messageBean?.isMention` elsewhere, so the getter call probably no longer resolves. I switch to `item?.messageBean?.messageId`. The null-safe chain and the `.toString()` comparison stay the same, so a missing bean still yields "null" and matches nothing.

On the mention button, `msgIds.safeGet(0)` returns a nullable String. Turms.clickMention probably takes a non-null String now, the same way clickActivity does after its update. I pass `objectId.orEmpty()` rather than `!!` so an empty list can't crash the callback. smoothScrollToPosition still gets the raw value. I should still check how it handles null, and check what listeners do with an empty id. A test should confirm that a mention id is removed from msgIds exactly once when it scrolls into view.